Concurrent edits to the same record can overwrite each other silently. The update methods bump a version number, but the write itself ignores it. A stale request should be rejected with the existing "更新失败" failure instead of clobbering newer data. This applies to CheckRecord and the other services.

Right now the update path reads dbModel, sets entity's version to dbModel.getVersion() + 1, and calls updateById. That filters only on id, so the version bump never guards anything. If two requests read the same row, both compute the same new version and both succeed, and the second one silently replaces the first. Comments in neighbouring services say a stale version is rejected, but the write doesn't enforce it. The fix is a conditional update, using a LambdaUpdateWrapper that matches both id and the version we read. Zero affected rows then means someone else got there first, and that falls through to the existing "更新失败" result. I could instead enable MyBatis-Plus's optimistic-lock interceptor with @Version. But that is global configuration and changes the entity. An explicit wrapper keeps each method self-contained.

The same pattern exists in SysOrg, SysMenu, SysWorkplace, TransportTask, SysWarningRecord, RobotMapConvert, CheckItemType, RobotMap, UploadCheckRecord and PatrolTaskType, so all of them need the same change. Because update(entity, wrapper) writes only non-null fields, as updateById does, the fields that get written probably don't change. A test should read the row twice, update with one copy, then update with the stale copy. The second update must fail and must leave the first update's data in place.